The data-binding classes type their root or property view as JsonProperty, but that view is really a RootConstraintLayout. Each binding should expose that view under its real type, so the generated bindings' casts match their constructors and callers get the right layout type.

Today createDeviceData keeps a private field, property, typed as JsonProperty, and its constructor takes a JsonProperty parameter, jsonProperty, in the same slot. Sibling bindings such as apply, SettingsJsonTransform, ShortcutTabBinding, applyHeadersTo, JniNativeApi and BreadcrumbSource also declare a JsonProperty field and constructor parameter, though only BreadcrumbSource keeps that field private. The concrete subclasses cast entries of the Object array to fill these parameters; SessionFilesProvider, for example, casts objArr[5] to that type. The view there is probably the RootConstraintLayout root, so JsonProperty is the wrong type to declare and cast to.

I am changing the field and the constructor parameter type together in every binding, so each declaration and its caller stay in step. A cast could be left at an old type on its own, but then the argument would no longer fit the constructor. The parameter name jsonProperty stays as it is, since renaming it is beside the point. The private field needs no accessor change. Other generated subclasses that pass this argument still need a look, to check their casts. A test should inflate each layout and confirm that binding succeeds with no ClassCastException.